In white-to-black mode with a chosen number of colours, the grey levels come out wrong. The density is scaled as if the full 0–255 range were in use, and that value is then spread over the levels again, so most cells fall far outside 0..255. Each density should map to one of the requested evenly spaced grey levels, as the other colour modes already do. Two smaller problems should go too. Writing a double array to a file leaves the file handle open. The temporary large JPEG file also gets a name that ends in "jpg" with no dot before it.

In the white-to-black branch for a non-background density, when nbCouleurs is positive and not TYPE_WB_MAX, the code computes v1 as densite times (TYPE_WB_MAX-1). It then computes position as v1 times TYPE_WB_MAX divided by (nbCouleurs-1). The first step already yields a value on a 0..254 scale, so the second multiplies it up again. With 10 colours, a mid-range density lands far above 255. The comment about scaling by 254 belongs to the other branch, where position is simply densite times 254.

The fix is to quantise first: v1 becomes (int)(densite * nbCouleurs), a level index, and the existing formula spreads it over 0..255 in steps of 255/(nbCouleurs-1). I keep the 254 scaling and its comment on the else branch, because the density==1 branch reserves 255. For a density just under 1, v1 is at most nbCouleurs-1, so position tops out at 255. Background cells still skip all of this and stay at 0,0,0. A test should build a 10-level WB image and check that a pixel's grey value equals (int)(d*10)*255/9, where d is that cell's normalised density.

In the routine that writes a double array big-endian, the RandomAccessFile is opened inline and never closed. I keep a reference to it, map the channel, then close it. The mapping stays valid after the close, so the returned buffer still works and the handle no longer leaks. The class that creates the mapped temp files gets the same close, so both places behave alike.

File.createTempFile uses the suffix as given, so "jpg" produces a name with no dot before the extension. I change it to ".jpg" so that anything relying on the extension sees a proper JPEG name.

Last, the comment in the RGB writer about the reversed colour triple only restates what the code does. I rewrite it to give the reason: the sample model keeps band 0, red, in the last byte of each pixel. The code itself stays as it is.